The testimonial prompts on the purchase-success sheet have no working button handling. Each prompt has a close button, a claim on the pro prompt and a claim on the free prompt, and none of them behaves as the twin prompts in PurchaseSuccessDialog do. Wanted: close dismisses the prompt. The pro claim dismisses the prompt and opens the testimonial screen. The free claim opens the share screen and then dismisses the prompt. This matters because users who have just bought otherwise cannot reach these screens or close the prompt cleanly.

Today DialogButtonClickListener is built only around a BrowseTemplatesSheet and an index, and onClick switches on that index for the browse sheet's buttons. The testimonial prompts in TestimonialDialogFragment need the same kind of per-index click handling, but with a different target: the fragment (for its host activity) and the prompt Dialog to dismiss. Rather than write a new listener class, I'll add a second constructor that takes the sheet, the prompt dialog and an index. It leaves dialog null, while the existing constructor sets testimonialSheet and promptDialog to null. onClick then sends every click to a separate onPromptClick when testimonialSheet is set, so the browse-sheet switch stays as it is.

In onPromptClick, index 1 dismisses first and then starts TestimonialActivity. Index 2 starts ShareActivity first and then dismisses. Every other index, including 0 (close), only dismisses. The order is kept to match PurchaseSuccessDialog as described. Dismiss is guarded by isShowing so that a second tap, or a dialog already torn down, does not fail. hostActivity may be null if the fragment is detached, so the activity launch is skipped in that case while the dismiss still happens.

Probably TestimonialDialogFragment has to expose hostActivity and attach these listeners with indices 0–2. That needs a look. A test should check that each index dismisses the prompt, that 1 and 2 launch the right activity, that a null host dismisses without crashing, and that browse-sheet clicks behave as before.